Two problems on the new-people page. First, exposure reporting stops early: if one tracked entry has no view, the check for that message stops, and the entries after it are not reported until a later check. Second, the "guess you like" section keeps showing the first resource it got, even when new data arrives. Both should reflect current state.

In the exposure check, the loop walks viewDataMap entries, reads each ViewAndDataEntity's view, and on a null view it returns. That ends the whole pass, so every entry after a missing view is skipped until the next check. That delays exposure reports and ties them to iteration order. The fix is to skip just that entry and go on to the next one. The rest of the loop body is unchanged: the tag check and the on-screen reporting for untagged views. I'll update the comment above the null check to match. A test should put a null-view entry before a visible, untagged one and assert that the later one is still reported in the same pass.

In showGuessLike, atHomeJobAdapter is only built when it is null. Later calls then ignore the jumpResource passed in and put the old adapter back into adapterSparseArray. The null guard could be kept with a way to swap the resource on the existing adapter, but I'm not sure AtHomeJobAdapter has such a setter. Building a new adapter each time is simplest. It must still get setComputerMap(viewDataMap) and the same TrackPositionIdEntity, then go into KEY_AT_HOME_JOB as before. Stale view entries the old adapter left in viewDataMap probably need a look. A test should call showGuessLike twice with different resources and check that the second one is shown.